The resource helpers (layout, string, drawable, style, id, color, array, anim) find the R class by using the running app's package name. When the installed package name differs from the package the R class is generated in, which happens when an app is built under a different application id, lookups fail and screens cannot find their layouts, strings or views. Ids should resolve from the R class of the package the SDK is configured with, whatever the installed package is called. The class comment and the getId comment should also describe the lookup correctly.

Right now each getter in Resource builds the class name from context.getPackageName() plus ".R$" and a type suffix, then hands it to getResourceId for a reflective field lookup. That ties resolution to the installed package name. When the application id is changed at build time, the R class keeps its source package while getPackageName() returns the new id. Class lookup then fails, and getResourceId probably falls back to 0 or some error value, which would make inflation or findViewById fail later at runtime rather than fail clearly.

The class already declares PACKAGENAME as AtlasGameSDK.PACKAGENAME + ".R$". So I will build every class name from that constant plus the type name, and not add a second way to name the package. I am keeping the Context parameter even though it is no longer used, because every caller passes it and changing the signatures would affect the whole codebase for no gain. One thing to confirm: PACKAGENAME is a static field set when Resource first loads. If AtlasGameSDK.PACKAGENAME is assigned at runtime rather than as a compile-time constant, Resource could capture a stale or null value. The helpers between getLayoutId and getStringId also still need checking so that nothing still uses getPackageName(). I will update the class comment, and I will trim the getId comment so it no longer mentions the private overload.

A test should run with an installed package name that differs from the configured SDK package. It should check that a known layout, string and view id resolve to the same values as the compiled R fields and are not 0. Screens that inflate through these helpers should still open with their views present.